The bet-history screens compare key codes and pass phone types as bare numbers, such as 82 for the menu key and 2 for a mobile phone. Comments exist only to say what those numbers mean. The literals should become the named Android constants, so the code reads on its own and cannot drift from the platform values. Behaviour must stay the same.

In BetHistoryActivity, onKeyUp checks `keyCode == 82` and then, if `menu` is set, opens the submenu with id 0. The Javadoc says 82 is the menu key. The contact-pick result calls `ContactsHelper.queryPhoneNumber(this, contactId, 2)`, where 2 means a mobile number. These literals are hard to read, and the comment has to repeat what a constant would already say. I'll use `KeyEvent.KEYCODE_MENU` and `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE`, which hold those same values, and import `android.provider.ContactsContract`. `KeyEvent` is already imported. The Javadoc should then describe the menu key without naming the number. Its note that the submenu opens only once onCreateOptionsMenu has stored the menu still applies.

The same literals appear in the sibling activities, so I'll change them all together. That covers BetHistoryResultActivity (its visibility and show-as-action values, plus the phone type), BetHistoryBetDetailResultActivity, ContactPickRunnable's pick action, the date-picker dialog buttons, and the Calendar field indices in DrawDateSetListener. Request code 1001 and submenu ids stay numeric, since they are app-defined. A test should check that the menu key still opens submenu 0 only when `menu` is non-null, and that picking a contact still fills the mobile number.